In the web view screen's WebView setup, the local variable holding the app-cache path is named `accountDir`, although it holds the application's cache directory and has nothing to do with accounts. Readers are misled about what the path is for. The name should reflect that it is the cache path, with no change in behaviour.

In the WebView settings block of `WebViewActivity`, the code takes `getApplicationContext().getCacheDir().getAbsolutePath()`, stores it in a local called `accountDir`, and passes it straight to `setAppCachePath`. The value is the app's cache directory, and the comment beside the call says it sets the cache path. So the name `accountDir` is simply wrong. It suggests a per-account directory, which could send someone hunting for account-specific storage that does not exist. I'm renaming it to `cachePath`, which matches both the source and the setter it feeds.

The variable is local and appears to be used only on the next line, so the rename stays contained. It doesn't touch the resolved path, the 8M cache size, or any other setting. Nothing else should need to change, though I'll check the rest of the method for other uses of `accountDir`. A test isn't really warranted for a pure rename. At most, a WebView setup check could confirm the app-cache path still resolves to the application cache directory.